The log, blame and DeepGit commands still go through a general-purpose helper class to build a repository key path. When no branch is given, they also fall back to a branch name constant called DEFAULT, when what they really mean is the current HEAD. This makes the code harder to follow and splits key-path construction across two places. Key paths should be built in one place, from the key-path type itself, and the "no explicit branch" fallback should plainly say it means HEAD. Behaviour for users should not change.

In the log task, both the static locate helper and run build a RefKeyPath through RefUtils.keyOf. In locate, the input is the git root and the checked range from FileLocator.rangeOf. In run, it is the location's path and repository. run also passes BranchName.DEFAULT to locate as the branch to use when nothing more specific applies. That fallback stands for the checked-out head, and BranchOverviewBuilder uses the same constant to key the head node. So the name DEFAULT hides what it actually is.

I am moving key construction onto the type, as RefKeyPath.keyOf, and renaming the constant to BranchName.HEAD. The arguments stay the same except in ScopedRefreshTask, which passes the file change's path instead of its range, so every other call site is a plain swap. I could keep RefUtils.keyOf as a forwarding shim. But every caller is being touched anyway, and two entry points would come apart again, so the utility should go. DeepGitTask, RepoTask, PathBlameTask and ScopedRefreshTask all build keys the same way and need the same switch. ScopedRefreshTask used RefUtils.createPath, which becomes the same keyOf call. DeepGitTask and PathBlameTask fall back to the branch constant when they have no repository options, so they take HEAD too. BranchOverviewBuilder uses the constant for the head node and needs the rename. I should search the rest of the project for leftover uses of DEFAULT and RefUtils.

Nothing here should change behaviour, so the ignorecase branch in locate and the "could not find the repository root" dialog stay as they are. A test should check that RefKeyPath.keyOf gives the same key as before for a normal root and a nested repository range. It should also check that locate, with no branch given, still resolves to the head.